The editor-action dispatcher no longer lines up with the screens it drives. The check-in code dialog's submit entry point has been renamed, and the company settings search query now lives in a separate search state rather than the view model. Pressing Done on the check-in code field, or Search in the company settings field, must keep working.

EditorActionDispatcher switches on the target kind. For BaseCheckinCodeDialog it calls submit() when actionId is 6 (IME_ACTION_DONE) and otherwise reports the event as not handled. For CompanySettingsFragment, when actionId is 3 it pushes the text into viewModel.searchQuery, clears the search input's focus and hides the keyboard. The dialog now exposes its submit step as submitCode(). The fragment's search query sits on a searchState field instead of its view model. The related binding comment calls that view model a companies.SearchState, which probably explains the move.

I only redirect the two call sites. I leave the actionId checks, the handled flag and the focus and keyboard handling alone, rather than rewriting the dispatcher. I still need to check any other callers of the old names. A test should confirm that Done on the check-in field submits and that other actions return false. It should also confirm that Search updates searchState.searchQuery with the typed text.